The failure screen no longer fits the shared screen base that the other logged-in screens now use. Those screens expose header text and screen name as properties. They accept a nullable container when inflating content, and they take the insets helper, the home-controller lookup and navigation ids from their current locations. FailureController still relies on the old method-style overrides and on the old ids and helpers, so it falls out of step with the rest of the feature. It should match the current conventions, and every failure type should keep its present back, finish and unblock behaviour.

Today FailureController overrides getHeaderText() and returns null. It overrides getScreenTitle() with a when over failureType, and createContent takes a non-null ViewGroup. It imports setInsetsListener from extensions, looks up the home screen with a receiver-less findHomeController(), and goes back through a nav-controller call named W(), whose meaning from the name alone is unclear. The four loyalty click handlers navigate to ResourceIds.blockConfirmStep. The sibling screens BlockConfirmController, AddingMoneyController and ProfileController are moving to a property-based contract: val headerText: String, val screenName: String?, and createContent(inflater, container: ViewGroup?, savedInstanceState). This screen has to follow the same contract or it stops lining up with its base.

So the job is mechanical, but each piece has a consequence. headerText becomes a non-null String, and I return "" where null was returned before. BlockConfirmController and AddingMoneyController make the same choice, so an empty header is probably how the base reads "no header". It still needs a look that an empty string does not render an empty title bar. The old getScreenTitle becomes the screenName property and keeps the same when mapping. PAYMENT_LIMITATION, NO_NETWORK and GENERAL_ERROR keep their titles. GENERAL_WARNING and the three loyalty types still fall through to null, and the KDoc stays accurate.

For going back, I replace W() with popBackStack(), which is what BlockConfirmController uses now. The logic stays as it is. Restriction types in FailureType.restrictionTypes finish the activity directly. Any other type tries to pop and finishes the activity only when the pop returns false. That keeps the last-screen-in-the-stack case from leaving a blank host. I could inline the two branches into one condition, but the existing structure reads clearly and matches the comment above it, so I leave it.

findHomeController now takes the fragment explicitly, so both call sites pass this. One is in updateHomeVisibility. The other is in the insets listener, where the bottom padding drops to 0 only if a home controller exists and homeNavigation is set. setInsetsListener moves to app.network2, the same import AddingMoneyController switches to. The call form root.setInsetsListener({ insets, v -> ... }) already suits an extension, so its body stays the same. The navigation target moves from ResourceIds.blockConfirmStep to R.id.blockConfirmScreen, which lets the ResourceIds import go. All four loyalty handlers still build BlockConfirmArgs with BlockConfirmType.UNBLOCK and true. onLoyaltyRestrictionClick still skips goBack, so no "fromFailure" result is set on that path.

A few things still need a check. R.id.blockConfirmScreen has to exist in the nav graph that hosts the failure screen, and it has to be reachable from there. Otherwise navigate will throw at runtime. The nullable container is passed straight to FailureBinding.inflate with attachToRoot false, which handles null. Still, the comment says every field is filled in createContent and later read by onViewCreated, onStart, goBack and the insets listener, so that ordering must not change.

Tests should pin down a few things. screenName for each FailureType should give a title for the three titled types and null for the rest, and headerText should be empty. goBack should finish the activity for restriction types. For other types it should finish only when popBackStack returns false. Each loyalty click should navigate to blockConfirmScreen with UNBLOCK arguments. Bottom padding should be 0 when a home controller is present and homeNavigation is true, and insets.bottom otherwise.